Across the widget code, look-and-feel helpers such as colors, font-size delta, rendering hints and the debug flag are reached through several different classes: ThemeLookAndFeel, ThemedLookAndFeel, RuntimeFlags and AppLookAndFeel. The table header renderer is one of the places that does this. All widgets should take these values from the single NokiaLookAndFeel class, so the code is consistent and there is one source of truth.

The table header renderer builds its static ascending and descending PointerIcons using ThemeLookAndFeel.getControlTextColor(). When its background is a UIResource, the painting code takes ThemeLookAndFeel.getWhite() as the middle color. Other widgets use ThemedLookAndFeel, RuntimeFlags or AppLookAndFeel for the same kind of values. Among them are ThemedTableUI, ColorHighlighter, SplitPaneDivider and StyledProgressBarUI. So the same concept, such as "white" or the debug flag, is spread across several holders. The fix is to send every such call through NokiaLookAndFeel. I am not adding adapters or keeping the old names as aliases, because that would keep the split alive. Here that means swapping the import and the three call sites. The static initializer runs when the class loads, so NokiaLookAndFeel.getControlTextColor() must already be callable at that point, the same as the old accessor was.

Other files make the same switch in this sweep. I still need to check that NokiaLookAndFeel really provides every accessor being moved to it: getWhite, getBlack, getControlTextColor, getControlInfo, getFontSizeDelta, applyRenderingHints and debugFlag. I also need to confirm that no leftover references to the old classes remain anywhere. A test should pin down two things. The sort icons should take the control text color that NokiaLookAndFeel reports. A header with a UIResource background should paint its middle color with NokiaLookAndFeel's white.